When a task attachment is picked from the comment screen's attachment sheet and the comment is saved, the stored comment does not reference that attachment. The tag written into the editor does not have the form that the attachment markdown handling reads, so it gets lost. Picking an attachment should produce a comment that points to it.

Several other task-detail flows also have no end-to-end coverage: archiving a task once it is completed, moving a task to another project's section, adding a related task, mentioning a member, and reacting to a comment. Each of these should be checked against the stored data.

`MeisterTag.buildTagWithName` builds the inline attachment tag as "//name>id||". The name is cut at its first dot, so "report.final.pdf" with id 42 becomes "//report>42||". `AttachmentMarkdownPlugin` reads the reverse form, "||name>id//". So a tag inserted by the comment screen's attachment picker probably never gets recognised. The saved comment then carries stray text and no usable reference to the attachment. The test I plan to write expects the stored text to contain `<meister_attachment_id>80</meister_attachment_id>`. I take that to mean the save path converts a recognised tag into that element. I still need to confirm that conversion goes through the same reader.

I could fix this on either side: teach the plugin to accept both delimiter orders, or make the builder emit the form the plugin already reads. I am changing the builder. The plugin is the only consumer, and accepting two spellings would leave the wrong one alive in new comments. Only the delimiters move. The rule about cutting at the first dot stays, and a name without a dot is still kept whole. The doc comment's example needs to change to "||report>42//" and should say which reader expects that form. I should also check for other callers of `buildTagWithName`, or anything that parses the old "//…||" order.

For the regression test, I insert an `Attachment` with remoteId 80 and name "plan.pdf" on task 100, then open the comment screen through row 16. I tap `attachmentButton`, wait for `TaskAttachmentPickerBottomSheet` to have a view, and tap "plan.pdf". Then I wait until the comment screen is back as the primary fragment and its `text_editor` is not empty, and save through `actionSave`. The query on `Comment` text is what pins the fix.

The other flows in `TaskDetailJobsTest` deserve the same end-to-end treatment while I am here.

- **Status button.** The existing test only covers COMPLETE. I am extending it: once the task is completed, the button should read "ARCHIVE", and tapping it should set the Archived bit. I check the bit with a mask, not equality, because the status value may combine flags.
- **Move.** I add a second project "Beta" with a right for person 7, an active "Backlog" section and a dashboard order entry. Tapping the "Launch" row should go to `projectListFragment` and then `sectionListFragment`. Picking "Backlog" should store `sectionID_remoteId = 20` on task 100.
- **Relations.** I enable the TaskRelationships project setting, go through row 21 and the add sheet, and answer the started activity with `bundleTaskId` 101. That should store a `TaskRelationship` from 100 to 101.
- **Mentions.** I seed Bob as a project member, tap `mentionButton`, type "Bo" and pick Bob from the suggestion list. The saved comment should contain `<person_id>8</person_id>`.
- **Reactions.** I seed an existing heart vote by person 8 on the comment's activity. Tapping that chip should add a vote for person 7 with the same reaction type.

Edge cases worth keeping in mind are the naming ones. An attachment name with several dots keeps only the part before the first dot. A name that itself contains "||" or "//" would confuse the reader in either form. The change does not address that, and the tests use a plain "plan.pdf".

The tests rely on row indices: 13 for project, 16 for add-comment, 18 for status, 21 for relations. They also rely on the primary navigation fragment being the current screen. If the row layout shifts, these tests will fail loudly rather than silently, which is acceptable for flow coverage.